In the order list's 待体检 tab, confirming "请确认您已经完成本次体检？" currently deletes the order through its own URL, so nothing is ever marked as examined. The 去评价 button also opens the evaluation screen without saying which order it is for. Confirming should mark the exam complete and move the order on to 待评价. Rating should go to the right order. The detail screen should get the links it needs as well.

In WaitPhysicalAdapter, the positive button of the "请确认您已经完成本次体检？" dialog sends a delete to data.getUrl(). Its comment even says 取消订单, so a user who confirms the exam loses the order instead of advancing it. The order bean has a getComplete_physical_url() link, and posting to it is what the server expects; one test posts to complete_physical_url to reach the 待评价 state. I'll switch that call to post() on getComplete_physical_url() rather than tweak the delete. The existing success callback handles the list refresh, and I'll leave it as it is. The 去评价 click starts EvaluateActivity with no extras, so I'll pass the order's evaluate_url under the key "evaluate_url". RefundAdapter and WaitCommentAdapter need the same, and EvaluateActivity probably has to read that key.

The row click into WaitCommentDetailActivity passes url, type 1 and status. I'll add complete_physical_url so the detail screen can offer the same confirmation. That activity also needs to read the new extras and keep unphysical_url for its 未去体检 button. A test should click 已完成体检, accept the dialog, wait for the tab to empty, and check that the server reports status "200" for the order.